The FCM registration job service still reads and writes the stored push token through AdapterConfig. The rest of the codebase is consolidating app-wide state into AppState. This service should use that same holder, and its token handling should stay exactly as it is.

Today saveFcmToken in GRACRegistrationJobService checks two things: that the fetched token is non-empty, and that AdapterConfig.getFcmToken() is empty. Only when both hold does it log "onStartJob fcm token received" and call AdapterConfig.setFcmToken. Every other case logs "had fcm token". That covers an already stored token and also an empty fetch result, which the comment documents. The sibling intent service and the FCM listener are moving their token reads and writes to AppState. If this class kept its own path, the token could end up in two places.

I'm only swapping the import and the two calls, not touching the condition or the log messages. The write-once rule here differs from onNewToken, which overwrites any non-empty token, and that difference is intentional. Other AdapterConfig callers across the project still need a look. A test should pin down three cases: an empty stored token gets set, an existing token is left alone, and an empty fetch writes nothing.